The gas-station list screen calls into its libraries through short, unclear names: single-letter methods on the refresh layout, a permission check through an odd `b_2.a`, a toast through `ToastUtils.k`, and a refresh listener typed as `d_2` with a `d` callback. These names are hard to read and probably do not match the libraries' published API, so the screen is fragile to build and maintain. The screen should use the libraries' documented, descriptive calls and keep its current behaviour: pull-to-refresh re-checks location permission and reloads, load-more stays off, and errors stop the refresh indicator.

Right now the screen sets up its SmartRefreshLayout with `G(false)` and `L(...)`, passing an anonymous `com.scwang.smartrefresh.layout.b.d_2` whose `d(j refreshLayout)` sets `refreshing = true` and calls `checkLocationPermission()`. The station request's `onError` calls `smRefresh.t(false)`, and its success path calls `smRefresh.q()` before the list is updated on code 200. `checkLocationPermission` asks `androidx.core.content.b_2.a` whether fine and coarse location are granted, and the detail request shows a failure message through `ToastUtils.k`. None of these names says what it does, and I can't rely on them resolving against the libraries as published.

The fix is to use the documented API names with the same arguments and the same order. `G(false)` becomes `setEnableLoadMore(false)`. `L` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `t(false)` becomes `finishRefresh(false)` and `q()` becomes `finishRefresh()`. The permission check becomes `ContextCompat.checkSelfPermission`. The import of `layout.a.j` changes to `layout.api.RefreshLayout`. I'm keeping the anonymous-class form instead of switching to a lambda or method reference, as some other screens do. That keeps the change mechanical, so it adds no behaviour risk, and the `refreshing` flag and permission re-check stay exactly where they are.

`ToastUtils.k` becomes `ToastUtils.show`. I still need to confirm that `ToastUtils` really has a `show` overload that takes a String. Otherwise this line won't compile.

The edge cases stay as they are: the null guards on `smRefresh` in both the error and success callbacks, and the `statusLayoutManager` null check. The error path still reports a failed refresh, while the success path finishes normally even when the code isn't 200 and the previous rows are kept. I shouldn't change that.

The same renaming is needed in the other screens that use these libraries, such as the discover and home fragments and the study-card list. There the same pattern covers the refresh layout, the pager adapter base class, the indicator's `dip2px`, EventBus `post` and `LinearLayoutManager.setOrientation`. Any leftover short-name reference elsewhere will show up as a build error once the library versions are fixed, so a full build is the first check.

After that, a test on this screen should pin down four things. Pulling to refresh triggers the location permission check and reloads the list. Load-more stays disabled. A network error ends the refresh animation in the failed state. A non-200 reply keeps the old rows while still stopping the indicator.